The view binding classes in the databinding package look up child views through a helper from the Q4 package. Its name and form vary from file to file: ViewFinder.find, ViewFinder.findChildView, and c_2.o with casts. That makes the bindings hard to read and maintain. They should all use the standard AndroidX view binding lookup, so every binding class follows one familiar, supported pattern.

ActivityNotificationCenterBinding imports Q4.ViewFinder. Its bind method resolves notificationCenterActivityIndicator, notificationCenterRecyclerView, notificationCenterSwipeToRefreshLayout and zeroNotificationsTextView with ViewFinder.find(rootView, id), and it breaks out of the missingId block when a lookup returns null. Sibling bindings do the same job through other entry points: c_2.o with explicit casts, and ViewFinder.findChildView. So there is no single lookup convention, and the names in Q4 say nothing about what the methods do. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in each spot. That is the generic helper view binding uses, and it returns the inferred type, so this file needs no casts.

I could standardize on one of the Q4 helpers instead. But that keeps an unclear dependency alive, while the AndroidX one is documented and is already what the other binding classes are moving to. The null checks and the missingId flow stay exactly as they are. The rootView cast to CoordinatorLayout for contentCoordinator also stays. A test should inflate each layout and bind it, confirm every field is non-null, and check that a layout missing an id still hits the missingId path. The remaining bindings still need a look for leftover Q4 imports, and the viewbinding artifact has to be on the classpath.